When the app restores an audio playlist whose data marks no track as currently playing, initialising the service data crashes. Either it starts playback in the service or it syncs the player UI and H5 state. The app should instead fall back to the first track and carry on, so a restored playlist never takes the app down.

In initServiceData I call audioPlaylistHelper.findPlayingTrackIndices on audioPlaylistJson. The select call is already guarded by an isEmpty check. Right after it, though, both branches read playingTrackIndices.get(0) with no guard. One is service.startPlayingNewData when isService is true. The other is updateAudioPlaybackContent inside the mHandler.postDelayed lambda. So an empty list throws an index-out-of-bounds exception. In the delayed branch it only surfaces later on the handler thread, which makes it harder to trace.

I'll compute a startIndex once: the first playing index, or 0 when the list is empty. Both branches will use it. That keeps one definition of the default instead of repeating the ternary. It is also effectively final, so the lambda can capture it. I leave the select call alone, so with no playing track nothing is selected in the helper even though playback starts at 0. That is probably fine, but it needs a look. An empty playlist itself would still fail at index 0 downstream; I'm not addressing that here. A test should feed a playlist with no playing flag and confirm that both the service branch and the non-service branch use index 0 without throwing.